The shop test suite stops at opening the edit-shop screen and backing out of it. Nothing checks the screens that edit-shop opens. These are the text editors for the shop name, the contact and the notice, the photo changer (camera, album, in-app picker, delete), and the crop screen. None of them has behavioural coverage. A regression in trimming, empty-input toasts, result codes or the photo hand-off would go unnoticed. I want Robolectric tests that drive each of these screens the way a seller does, and that pin what each one returns to its caller.

Right now the test class signs in or creates a seller, opens the profile and edit-shop screens, and checks only the back-and-discard dialog. It has a `profile()` helper and a `nextStarted` helper that I can reuse. Each screen that edit-shop launches is started for a result. The contract lives in the result intent's extras ("content", "photo", "person_photo", "isChange") and in the result codes. That is what the tests should pin.

I start by adding two small helpers. `editShop()` clicks `rl_editShopProfile` on the profile and builds the resulting activity. `open(from, id, type)` clicks a row and builds whatever it started. For the text editors, the name row should show `shopname_edit` prefilled from `shop_name_tv`. Blank input must toast "请输入之后，再试试！" and must not finish. Trailing whitespace must be trimmed in the returned "content". The contact row uses `content_edit`, which starts empty. The notice screen's save button should be disabled for whitespace-only text, and clicking it anyway should toast "请填写您的店铺公告！". Valid text returns RESULT_OK with "content".

The photo changer is harder because it reaches out to the system. For the camera path, I flip `ShadowEnvironment` to MEDIA_REMOVED and expect the "don't have SDcard" toast. Then I mount storage and expect an ACTION_IMAGE_CAPTURE intent. I read the EXTRA_OUTPUT path, copy a fixture jpeg there so the file really exists, and feed back RESULT_OK. Every path should then start `CutPhotoActivity` with the right "photo" extra, so an `answerCrop` helper asserts that and replies with code 3 and a cropped path.

The album path and the in-app picker both query MediaStore. Instead of mocking a cursor per call, I register a tiny `ContentProvider` under `MediaStore.AUTHORITY`. It returns a MatrixCursor with just the DATA column, built from a static path list. That lets the ACTION_PICK result resolve to the first path, and it gives `SelectPhotoActivity` a grid of exactly two items. The list is static, so I clear it before filling it to avoid leaking between tests.

Edge cases I want covered are these. When the picker is opened with "number" 1, a second selection must toast "最多只能选择1张图片" and keep the first choice. Done returns 2002 with "photos" set to that path. The multi-photo button shows a dialog whose first button reads "替换图片". The second button deletes the photo, and after that the same button goes straight to the picker with no dialog. Submit after a delete returns an empty "person_photo" with "isChange" true.

Finally, the crop screen itself. I start it with a fixture photo named IMG_7.jpg and press complete. I expect result code 3 and a saved path ending in "/jvm/IMG_7_001.jpeg". The file should decode to a bitmap no wider than 64 and no taller than 48, and the activity should finish. The 64-by-48 bound probably depends on the fixture size that `photo()` writes, so I need to check that helper. No production code needs to change. Only imports for the new types, Files, and the list classes need adding.